The click listener for the update dialog and the danmaku settings dialog runs its null checks and its label comparison through helper calls on a class named `qd.m`. It is unclear what that class is, so a reader cannot tell at a glance what these checks do or which library owns them. I want these calls to use the standard Kotlin runtime intrinsics directly, as the other listeners in the project are being moved to. The visible behaviour must not change: same checks, same messages, same button-label branching.

Today `onClick` has two branches. In the update branch it casts the binding and dialog, then calls `qd.m.f` on `dialogUpdateBinding` and `updateDialog` with "$this_apply" and "this$0". It uses `qd.m.a` to test whether `updateText`'s text equals "安装". When that matches, it calls `qd.m.e` on the result of `requireActivity()`, calls `qd.m.f` on `bean`, calls `qd.m.e` on the result of `getApplicationContext()`, and then installs the APK that `UpdateChecker.getApkFile` returns. The `DmSettingDialog` branch does the same two `qd.m.f` calls before it moves focus to `focusView`. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check, and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` names inline rather than importing the class or adding a local wrapper. A wrapper would just bring back another opaque name. The sibling listeners (`UpdatePopupClickListener`, the novel listeners, the rank, home and scheduling tab listeners) are getting the same inline form, and some of them call `qd.m_2.f` instead. Using one spelling everywhere keeps them consistent. I keep the message strings exactly as they are, so any exception thrown on a null still reads the same.

One edge case matters. `areEqual` compares by `equals` on the first argument, so the "安装" test still depends on what `getText()` returns. If it returns a `CharSequence` that is not a `String`, the comparison behaves as before only if `qd.m.a` also delegated to `equals`. That is probably so, but I want to confirm it. I also need to check that nothing else still needs `qd.m` once every caller is gone. A test should cover three things: the "安装" label reaches `installApk` with the application context, any other label takes the download path, and a null `bean` fails with the "bean" message.